The bill payment page can crash or misbehave around the barcode scanner. If the user leaves the page right after it resumes, the delayed scanner start still fires and can start the camera on a page that is no longer in the foreground. Separately, a camera permission result that comes back with no grant entries, such as a cancelled dialog, crashes the page. Both cases should be handled cleanly.

In onResume, when showRationale is true, the fragment sets itself as result handler and posts a runnable through a local Handler with a delay, so the scanner starts 500 ms later. Because the Handler is local, onPause cannot cancel it. onPause stops the camera, but if the pause happens within that delay the runnable still runs afterwards and probably starts the camera again while the fragment is paused. The fix I want is to keep the Handler in a field and clear all of its callbacks and messages in onPause before stopCamera. A null check is needed because onResume only creates the handler when showRationale is true. Cancelling the pending work seems better than adding an isResumed check inside the runnable, because the work then never runs at all.

onRequestPermissionsResult reads grantResults[0] whenever the request code matches. Android can return empty arrays when the request is interrupted, and then that read throws. I'll also require grantResults.length > 0, so an empty result is ignored and nothing is granted or denied. Tests should check that pausing before the delay ends leaves the camera stopped, that a normal resume still starts the scanner, and that an empty grantResults array with the camera request code does not throw and does not switch the layout.